The IM settings screen still builds its option pickers from the older `widget.picker` package, while other screens have moved to the `widget.pickerview` package. Point this screen at the shared picker package so there is one picker implementation to maintain, and keep the screen's behaviour unchanged.

This settings fragment imports OptionsPickerBuilder, CustomLayoutListener, SelectionChangeListener, SelectionListener and OptionsPicker from `widget.picker`. The `pickerview` package covers the same ground under different names. There, OptionsPickerView is the picker. SelectionListener is the per-scroll change callback, and OnOptionsSelectListener is the final-choice callback. The names are crossed over: the old SelectionListener's role now belongs to OnOptionsSelectListener, and the old SelectionChangeListener's role belongs to the new SelectionListener. I don't want to touch every call site in the fragment, so I'll alias the imports. The new SelectionListener comes in as SelectionChangeListener, OnOptionsSelectListener as SelectionListener, and OptionsPickerView as OptionsPicker. The body then keeps its current names.

The aliases only fix the names, not the signatures. Any anonymous implementation in the fragment has to match the new methods. The change callback becomes onOptionsSelected(int, int, int). The select callback becomes onOptionsSelect(int, int, int, View), which takes an extra View. NoOpSelectionListener also has to move to onOptionsSelected. I still need to check that the builder calls here exist on the new OptionsPickerBuilder. It has setLayoutRes, setContentTextSize, setDividerColor, setTextColorCenter, setTextColorOut and setOptionsSelectChangeListener. Anything else the fragment calls needs adjusting. PickerOptions says the divider colour and visible item count are stored but not drawn, so those settings are probably visually inert now. A test should check that returnData passes the chosen index to the select listener, including for an empty list.